The helpers for reading a ViewPager's page titles and opening one of its pages are private to the match details test. A new test of the main screen's drawer entries, which opens screens with tabs, needs the same helpers. They should be shared by every Robolectric test rather than copied into each test class.

Right now `MatchDetailsTest` has two private static helpers. `titles(ViewPager)` collects each adapter page title as a string. `page(ViewPager, int)` selects a position without smooth scrolling, casts the adapter to `MatchSchedulePagerAdapter`, waits until the fragment at that position has a view, and returns that view. The drawer screens test I'm writing also extends `Host` and will probably need to check tab titles and page contents. Copying these helpers into it would leave two copies to keep in sync. Since both tests already inherit from `Host`, and `Host` already has `waitFor` and `texts`, I'll move both helpers there as public statics.

The bodies stay the same, so the cast to `MatchSchedulePagerAdapter` stays too. That means `page` only works for pagers using that adapter, which I'll keep in mind for the drawer screens. `Host` needs the imports for Fragment, PagerAdapter, ViewPager and the adapter class. `MatchDetailsTest` drops those imports but keeps ViewPager, which it still uses. The existing match details tests should pass unchanged, since they now call the inherited versions.